The box-prize screen chains its Rx calls through unclear single-letter methods (a, b) that are probably not real RxJava operators, so the code likely fails to build and is hard to read. The subscriptions should use the standard operators so the screen builds and behaves correctly.

Today, in BoxPrizeActivity, the chat-room event stream and the prize loading both call `.a(...)` and `.b(...)`. From the arguments, I can infer what each call is meant to do. `.a(bindToLifecycle())` is a transformer, so it belongs in compose. `.a(BoxPrizeActivity::isCloseEvent)` is a predicate, so it is a filter. `.a(this::updateEmptyState)` is an action and should be doFinally. The trailing `.b(...)` or `.b()` is the subscribe call. I pick doFinally over doOnComplete so the empty state also refreshes when loading fails or is cancelled by the lifecycle.

Similar single-letter chains appear in BoxPrizeRecordActivity, BoxHelpActivity, PrizeRecordFragment, HeadWearFragment, TreasureBoxActivity and DiamondBoxActivity, and they need the same mapping. In those files, c maps to doOnError, d maps to subscribe, and the delay/observeOn calls get their real names. The ListUtils import in HeadWearFragment also moves to the utils package.

A test should check two things. First, a close event finishes the screen and other room events are ignored. Second, the empty state updates after both a successful load and a failed one.